When group history is filtered with INDIVIDUAL or EXCLUDE mode, the kept consolidation unit histories come back keyed by their investmentRef rather than by their own ConsolidationUnitRef. Callers looking units up by unit ref miss them, and the map is inconsistent with the unfiltered one. The filtered result should keep the unit ref as key.

In GroupHistoryFilter, the loop over consolidationUnitHistories decides membership by checking options.getConsolidationUnitRefs() against the entry key. INDIVIDUAL keeps units that are in the list, and EXCLUDE keeps units that are not. But when it injects a kept unit into modifiedHistories, it uses value().investmentRef as the key. So the result map is keyed differently from the source map and from the refs the caller filtered by. If two units share an investmentRef, one silently overwrites the other, which is probably how entries go missing. The fix is to inject under consolidationUnitHistoryEntry.key() in both branches. I won't translate investmentRef back to a unit ref afterwards, because that is lossy.

DirectConsolidationScopeHistoryFilter has the same injection pattern, so it needs the same correction, and its comment describing the keying must change too. A test should filter with both INDIVIDUAL and EXCLUDE and assert three things: the result is keyed by the unit refs, two units with the same investmentRef both survive, and any other mode keeps nothing.